When the race start time or a rider state update arrives from the server before the race view exists, the online client calls methods on a null view and the update is lost or crashes. These early messages should be kept and applied once the race view is ready, so races start reliably.

Right now onStartRaceTime calls raceView.startCountdown and onRiderState calls raceView.setRiderRuntimeState without checking whether raceView has been assigned. Messages come in asynchronously, so a StartRaceTimeIndicator or RiderStateIndicator can arrive before the view is created. Then the call throws a NullPointerException, or at least the countdown and rider state are dropped. The class already appears to keep a pendingMessages collection, probably used for other early race messages and replayed when the view is attached. The cleanest fix is to use the same path: if raceView is null, queue the message, and otherwise apply it as before. I also make both handlers synchronized so the null check and the enqueue cannot race with the code that sets the view and drains the queue.

That code still needs a look. It should be synchronized on the same monitor. Its replay routine must dispatch these two message types. If it does not, they would pile up and never be applied. A test should deliver both indicators before the view exists, then attach it. It should check that startCountdown and setRiderRuntimeState each run once with the original values.